Across the activities, view lookups still wrap findViewById and ButterKnife.findById results in explicit casts like (TextView) or (RecyclerView). With the generic lookup signatures the project compiles against, these casts are redundant and the IDE and lint flag each one. In this activity that covers the line, city and filter lists, the reset and confirm buttons, and the join-route dialog's buttons. I want these redundant casts gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change: the same views are found and wired up exactly as before.

This activity builds several popup views by inflating layouts. It then fetches child views with ButterKnife.findById on the inflated view: the recyclerview1 list, the city_recyclerview list, the rq_recyclerview and lx_recyclerview grids, and the reset_tv and affirm_tv text views. In showJoinRouteDialog it also calls findViewById on a LoadingView for the cancle_btn and affirm_btn buttons. Every one of these calls has an explicit cast to RecyclerView or TextView, even though the local variable already declares that type.

These casts are flagged as redundant, so the lookups probably return a generic type inferred from the assignment target. That would be true of findViewById on the newer SDK and of ButterKnife.findById. Other activities have the same pattern, and the cleanup is spreading across OrderFlowActivity, MainActivity, MainActivity1 and SpecialLineOrderFlowActivity. MainActivity also drops a pointless (Integer) cast on an int comparison. So this file is one part of a project-wide pass. The right fix is to delete the cast and keep the declared type. Suppressing the warning or switching to @BindView fields would restructure code for no gain. The inferred type equals the declared type, so the compiled checkcast and runtime behaviour stay the same.

Before I remove a cast, I need to confirm that each receiver really exposes a generic lookup. LoadingView is a custom dialog class, and its findViewById must be the inherited generic Dialog method, not an override that returns plain View. If it returns View, the uncast assignment won't compile. The ButterKnife version also has to provide the generic findById. The build will settle both questions. The casts sit only in assignment contexts, so target-type inference always has a concrete type. Where a call result feeds straight into a method call without an assignment, it would infer View or Object. No such case shows up here, but I should watch for it elsewhere in the pass.

The code around the lookups stays the same. That covers the shared dividerDecoration on both lists, the layout managers, the adapters, the reset and confirm click listeners that call presenter.getWaitOrder, and the dialog's button listeners. No imports change, and no other logic is touched.

There is no behaviour to test, so the real check is a clean compile with the redundant-cast warnings gone for this file. As a smoke check, I should open the line, city and filter popups and confirm that reset and confirm still respond. I should also open the join-route dialog and confirm that both buttons respond. A ClassCastException would have shown up before as well, so identical runtime behaviour is the expected result.